Several local variables across the app have vague or misleading names. In the debug logger it is `varVar`, and elsewhere there are `temp`, `s0`, `mMax`, and an int called `flRet`. Readers have to decode what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `outDebug`, the string built from `strVarName + ": " + strMessage` is called `varVar`. That name says nothing. The string is the formatted log line: it gets timestamped and appended to `bwDebug`, or sent to `Log.v("SHI", ...)` when no writer exists. I'm renaming it to `strLine`, which fits the file's `str` prefix convention and says what it is. The logic, the flush-per-entry and the return value stay untouched.

The same cleanup applies in the other files. `temp` becomes `values` or `number`, `s0` becomes `parts`, and `mMax`/`mC` become `matchCount`/`matchIndex`. `flRet` holds an int or int array, not a float, so it becomes `intRet`/`intsRet`. The loop counter `score` isn't a score, so it becomes `i`. Each rename must cover every use inside its method so the code still compiles. The existing behaviour is what a test should pin down, for example that the debug output keeps the "DEBUG <time> name: message" format.